MainActivity's bottom-navigation fragment switching calls opaque single-letter members (`r`, `B()`, `i()`, `q`, `x`, `T()`, `b`, `k()`) instead of the real AndroidX fragment API. It is unreadable and tied to names that don't match the library. It should use the standard, readable fragment calls with unchanged behaviour.

Today `switchFragment` gets the entry for `position` and returns early if it is already current. Otherwise it builds a transaction of type `r` from `B().i()`, hides the current fragment, shows the target if `T()` reports it attached or adds it into `R.id.container`, records it as current, and commits with `k()`. The logic is fine. The problem is the names: `c.o.a.r` and the one-letter methods say nothing, and other places in the project are moving the same way. The adapters and WebViewActivity switch from `B()` to `getSupportFragmentManager()`, and the adapters use Glide's `with/load/into`.

I'll keep the hide/show/add structure exactly and map each call to its AndroidX meaning: `getSupportFragmentManager().beginTransaction()`, `hide`, `show`, `isAdded()`, `add`, `commit()`. I'll keep `commit()` rather than the state-loss variant so the behaviour stays as it is. The `c.o.a.r` import goes and `FragmentTransaction` comes in. A test should check that switching hides the old fragment and shows or adds the new one, and that choosing the current tab does nothing.